The Vu subclasses no longer compile against the updated base view classes. Those bases now declare onCreateContentView and onCreateBannerView as public, and the showError callback now takes a plain rx Observer instead of the project's own ObserverImpl. Every view class that overrides these hooks, including the requisition details screen, has to match the new contracts so the manager app builds and its screens inflate as before.

RequisitionDetailsVu overrides onCreateContentView and onCreateBannerView as protected, and it overrides showError with an ObserverImpl parameter. The base-class contract these overrides target has probably changed. Java does not let an override narrow visibility, so a protected override of a public hook fails to compile. A showError taking ObserverImpl also no longer overrides anything once the interface takes rx.Observer. Whatever else lives in ObserverImpl still needs a look. I widen both hooks to public, swap the import to rx.Observer, and change the showError parameter type. The bodies stay as they are: the content hook still calls super first, the banner hook still sets c_titlebar_l_tv, and showError stays empty.

I could keep them protected and add public wrappers, but that would just duplicate the base API. Matching signatures is the least invasive option. The same edit has to go into InsertTemplateValueFragmentVu, OAFragmentVu, ExamineManagerFragmentVu, RequisitionManagerFragmentVu and RequisitionDetailsOperationVu. RequisitionDetailsOperationVu is the one that matters for this class: it extends RequisitionDetailsVu, so its override must be public too, or it would narrow the now-public parent method. A compile of the whole module is the real check. A UI test should confirm that the details screen still inflates its banner and content, and that the operation subclass still hides statusLayout.